In WhatIsYoActivity, the background task that downloads an image keeps its result in a local variable named mIcon11. The name says nothing about what the variable holds and makes the code harder to read. It should get a descriptive name, with the behaviour left exactly as it is.

The doInBackground method of the anonymous task in WhatIsYoActivity does several things in order. It takes the first URL, opens a stream, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. It catches the error and logs e.getMessage() under the "Error" tag. It then returns the result, which is null if decoding never happens. The local holding that result is called mIcon11, and it is unclear what that name means. The m prefix also suggests a member field, which is misleading for a method-local.

I plan to rename it to bitmap, which matches its type and its role. I will not touch the stream handling or the logging, so the null return on failure stays the same. This is a pure rename inside one method, so nothing outside that scope depends on it. A test would only need to confirm that the decoded Bitmap, or null on error, still reaches onPostExecute unchanged.